Several methods assign a freshly built value to a local variable only to return that variable on the next line. Examples are the hint-building methods in MapPropertiesUItrackSMP and similar spots elsewhere. Static analysis flags this as noise. The returns should be direct, with no change in behaviour.

In MapPropertiesUItrackSMP, three methods that build tooltip or hint lines gather strings into a list. Each then writes list.toArray(new String[0]) into a local String[] called hint and returns it at once. The local is never read anywhere else, so it adds nothing. The same pattern appears in other places, such as the tile URL builders in the map viewers, getDirectoryItems in the directory viewer, and the Color built in the route node painter. This looks like a codebase-wide cleanup of one static-analysis warning, so I'll apply the same fix everywhere it fires instead of only here.

The fix is to return the expression directly. I considered leaving the locals and suppressing the warning, but inlining is simpler, and the expressions are short enough to stay readable. The order of evaluation and the returned values don't change, so there is no edge case to handle. No new test is needed. The existing tests of the tooltip or hint output should pass unchanged.